The home-screen banners in the ModuleA and ModuleB fragments set their style and indicator position with bare numbers (1 and 6). A reader cannot tell which style or gravity these mean without looking up the banner library's source. The calls should use the library's own named values. Each banner must keep the circle indicator centred, exactly as it looks now.

In ModuleBFragment, initBanner calls mainBanner.setBannerStyle(1) and mainBanner.setIndicatorGravity(6). The comments next to them say what the calls are for, but not what 1 or 6 stand for. ModuleAFragment has the same two literals in its own initBanner. I plan to replace both with the youth banner library's constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import BannerConfig in both fragments. The library already defines these names, so I am not adding my own constants or a shared helper. I expect those constants to equal 1 and 6, but I should confirm that against the library version the project uses before I count this as behaviour-preserving.

The other banner settings stay as they are: setImageLoader, isAutoPlay, setDelayTime(3000), start and the click listener. There is no logic to unit-test here. A quick run of both screens should show the circle indicator still centred under the images. It would also be worth searching for any other bare numbers passed to Banner methods.